The first-run and category picker views still wrap every findViewById call in an explicit cast to the view's type. Those casts are redundant noise now that the lookup can infer the target type. They trigger lint warnings and clutter the code. The lookups should read cleanly without them.

In CategoryPickerAdapter's view creation, each of the four topic slots is fetched with findViewById and cast to SelectableTopicTagView before being stored in the TopicTagHolder. The same cast pattern appears in FirstRunActivity.setTOSLinks, CategoryPickerCloud.onFinishInflate and ScrollingTagCloud. These casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. I'll simply drop them and leave the assigned field or local types unchanged, so inference still produces the same type.

Behavior doesn't change. The runtime cast still happens implicitly, and a layout mismatch would still fail with ClassCastException at that spot. The one thing to watch is that the compile SDK provides the generic findViewById. If it doesn't, these lines won't compile, so that needs a check. Each assignment also needs a declared target type rather than an inferred context. No new test is needed. The build plus existing first-run UI coverage should confirm the holders still get populated.